The ReportDAOImpl class triggers a number of compiler and IDE warnings that clutter builds and code reviews. There are redundant casts, for example on a value that is already an Object and on an iterator element that is already typed as Object[]. Three update methods assign the result of executeUpdate to a local that is never read: deleteObsoleteCIBuilds, activateAngularBuildProperty and updateBuildAudit. I want this noise gone so real warnings stand out. Behaviour must not change: the same queries run, the same transactions commit, and the same exceptions propagate.

Right now the save path assigns `id = (Object) build.getBuildPropertyId()` in its else branch. The variable `id` is an Object, and it is cast to an Integer in the other branch, so the explicit cast does nothing beyond what autoboxing and widening already do. In the obsolete-build lookup, the loop iterates an `Iterator<Object[]>` and still casts `it.next()` to `Object[]`. The generic type already guarantees that, so the cast is redundant. In deleteObsoleteCIBuilds, activateAngularBuildProperty and updateBuildAudit, each method declares `int id = 0`, stores `query.executeUpdate()` into it, and never reads it again. None of these methods return the count. They are all void.

The fix is deliberately minimal. I drop the two casts. I drop the unused `id` declarations and call `executeUpdate()` as a bare statement, because the update has to run for its side effect. I did consider making these methods return the affected-row count, or logging it, since that would put the value to use. But that changes the ReportDAO interface and every caller, which goes beyond a warning cleanup. Similarly, a `@SuppressWarnings` annotation would hide the noise without removing dead code. Deleting the locals is the honest fix.

The edge cases are narrow but worth confirming. Unboxing or autoboxing semantics in the save path do not change. `getBuildPropertyId()` returns something assignable to Object, and dropping a cast to Object cannot introduce a ClassCastException or change the value. In the iterator loop, the generic cast was already unchecked at the same point, so any heap-pollution issue from the Hibernate query's raw list behaves the same before and after. Any ClassCastException would still surface on the `columns` assignment. In the three update methods, `executeUpdate()` must stay inside the try block and before `commit()`, so transaction ordering and the HibernateException handling are untouched. I should also check that no other `id` in those method scopes was shadowed or depended on. It probably wasn't, since each declaration was local to the method. Nothing outside this file needs to change.

No new tests are strictly required, but the existing DAO tests should still pass. If I add anything, it should check that deleteObsoleteCIBuilds and activateAngularBuildProperty still update the expected rows, for example the modifiedBy values "JENKIN_JOBACTION_LISTENER" and "JENKINS_JOBPROCESSOR". It should also check that updateBuildAudit still writes the build number, and that the obsolete-build map is still populated from the query columns. A clean compile with fewer warnings is the main acceptance signal.